The batch list adapter starts the batch detail screen with a bare literal request code, 134, in two separate click handlers. The host activity matches returned results against that same number elsewhere, so the two can silently drift apart. The adapter should use the host activity's shared request code so detail results keep reaching the right handler.

Right now both the info area's click listener and btnShowDetail's listener build an Intent for SendExpressBatchDetailActivity with siteId and expressSeq, then call mContext.startActivityForResult with the literal 134. The comment says the result returns to the host activity under that code. The number lives in at least two places here, plus wherever the host checks it in onActivityResult. If someone changes it in one place, the detail result stops being recognised. Nothing fails loudly; the list just does not refresh.

The host, SendExpressBatchActivity, is the one that receives and interprets the result, so it should own the value as SHOW_DETAIL_REQUEST_CODE. Both listeners in the adapter should reference it instead of the literal. A local constant in the adapter would remove the duplication inside this file, but it would not tie the value to the host's check. I need to import SendExpressBatchActivity. The constant has to exist there and be public, and onActivityResult should compare against it too; that still needs a look. The comment's mention of 134 also needs updating. A test should confirm that both click paths launch the detail activity with the host's code.